When the system kills the timer delay-start service and brings it back, the countdown restarts with the default three seconds and loses the delay and timer the user chose. After a restart the service should resume with the user's original delay and timer selection.

Right now onStartCommand reads TIMER_DELAY_START_TIME from the start intent and falls back to 3 when the intent is null. It returns START_STICKY, and with that return value the system recreates the service with a null intent. So every restart after the process is killed counts down three seconds no matter what the user set. The existing comment even admits this. Any other extras identifying the selected timer are probably lost the same way.

Returning START_REDELIVER_INTENT makes the system hand the last start intent back to us, so the delay and timer extras survive. I'd rather do this than persist the values myself in preferences, because the intent already carries everything needed. The null-intent fallback stays as a guard, and I'll reword its comment so it no longer blames sticky restarts. One thing still needs a look: whether the service calls stopSelf with the right startId once the countdown finishes, so a completed start isn't redelivered. A test should check that a redelivered intent restores the chosen delay rather than three seconds.